The transfer detail screen refers to resources through a `ResourceIds` indirection (`LayoutRes`, `IdRes2`, `StringRes2`, `ColorRes`). It calls the fragment manager, fragment transactions and the ARouter navigator through short, unclear method names such as `a()`, `b()` and `e()`. The code is hard to read, and it does not line up with the public support-library and ARouter APIs the rest of the module is moving to. The screen should use the module's standard `R` resources and the documented, readable API calls. It must behave the same for users: the same layout, texts, colours, status fragments and navigation targets with the same extras.

`TransferDetailFragment` inflates `ngr_appoint_fragment_transferdetail` through `ResourceIds.LayoutRes`. It binds every view through `ResourceIds.IdRes2` and reads strings through `ResourceIds.StringRes2`. The expand span's colours come from `ResourceIds.ColorRes`. Transactions are opened with `getSupportFragmentManager().a()`, filled with `.a(...)` or `.b(...)` against `id_content` or `id_applycontent`, and finished with `.e()`. Navigation goes through `com.alibaba.android.arouter.a.a_2.a()` chained with untyped `.a(...)` calls. What each short call means can only be inferred from how it is used. That inference is the real problem: anyone reading this code has to guess whether `a` on a transaction means add and `b` means replace.

The sibling classes in this module are getting the same treatment. They include the transfer application activity, `TransferCenterActivity` and `AppointSigningActvity`, which move to `com.syteza.ngaridoctor.resources.R`, `findFragmentById`, and `EventBus.getDefault()`. So I will move this fragment to the same conventions rather than keep a private alias. I import `R` from the resources package and swap each `ResourceIds.X.name` for the matching `R.layout`, `R.id`, `R.string` or `R.color` entry. I keep every resource name exactly as it is, so the lookups and the id comparisons in `onClickInternal` stay equivalent. I still need to confirm that `R` in that package exposes every id used here, including `lblzhaiyaotips`, `tv_disease`, `id_applycontent` and `id_content`.

I map each transaction call by its intent. `a()` on the manager becomes `beginTransaction()`. In the normal status path and the follow-template path, `.a(id, fragment)` becomes `add`. In the apply/accept path and the result path, `.b(id, fragment)` becomes `replace`. That keeps the difference that the normal path stacks fragments while the result path swaps the content. For the finishing call I use `commitNow()`. The surrounding code reads as if it expects the child fragment to be attached synchronously. `commitNow` rejects transactions that add to the back stack, so I should check that none of these do. It also throws if state has already been saved. The three switch-based methods catch `Exception` and print it, so that failure stays contained. The follow-template line probably has no such guard, and that is worth a look.

For ARouter I use the public builder: `ARouter.getInstance().build(path)`, then typed `with*` calls and `navigation(getActivity())`. The untyped `.a(key, value)` overloads hid the value types, so I pick them from the arguments. `initIndex` and `KEY_DATA_INTEGER` are ints, so they use `withInt`. `patientCondition` is a String, so it uses `withString`. `docList` and `patient` use `withSerializable`, which relies on `otherDocs` and `patient` being Serializable objects. `Intent.FLAG_ACTIVITY_NEW_TASK` goes through `withFlags`. The receiving screens for `/emr/viewbigpic`, `/emr/main` and `/appoint/cancelreason` must read these keys with matching types; otherwise an extra silently falls back to a default.

Some behaviour stays as it is, and I am not touching it. The cancel path still sends only the first appointment's id, or 0 when `appointRecords` is null. It would still fail on an empty list. The image click reads `transfer` at tap time. The sex label still chooses male only for `"1"`.

To test this, I would first confirm that the module builds with `ResourceIds` no longer referenced here. Then I would open a transfer in each status and check that the expected child fragment appears in `id_content` or `id_applycontent`. For the normal path, fragments should accumulate. For the result path, the new fragment should replace the old one. I would tap a document thumbnail and check that the viewer opens at the tapped index with the condition text and list. I would also tap "more" with a null patient to see the failure toast, and run the cancel action to see the reason screen receive the appointment id. Finally, a long condition text should still collapse to four lines with the blue expand link.